Some local variable names in the response-parsing code read poorly and mislead. The JSON object parsed from the server reply is called as if it were an array. Give these locals clear, accurate names so the code reads correctly. Behaviour must not change.

In ProcureFoodDetailActivity, two parsing methods build a JSONObject from the response string. One is the method that shows procureFoodSuccessDialog on a "True" result, and the other is parseProcuredListResponse. Both call the object responsearr. The name suggests an array, but the value is an object. Later, parseProcuredListResponse pulls the real array, FoodProcure, out of that object. A reader can easily mix up which value is the array. I'm renaming the local to responseJson in both methods and updating every use, including the getJSONArray("FoodProcure") call.

This is a rename of local variables only. Each rename stays inside a single method, so nothing outside is affected. The "Result" check, the equalsIgnoreCase branches and the Gson list parsing all stay exactly as they are. I'm keeping the capitalised Result and FoodProcure locals for now to keep the change narrow. Similar renames go with this in nearby activities. No new test is needed beyond confirming the project compiles and that the success dialog and list parsing behave as they do now.